The media effect filter no longer builds. The shared GL and file helpers it imports have moved into the com.nexus.math package, and the video shader effect API it calls has changed: the factory entry point, the looping and alpha options, and the per-frame draw call. The filter needs to compile against the current helpers and effect API with no change in behaviour. Video effects should still loop as requested and use packed alpha only in the ALPHA blend mode. Image effects should still load into a texture, and a failed image load should still log the same diagnostic.

Right now the filter imports buildBlendShader, createTextureFromBitmap and fileExists from the top-level com.nexus package. The helper file now declares package com.nexus.math and defines createTextureFromBitmap and buildBlendShader there. The filter also still builds its video effect through GlShaderEffect.FACTORY.create with named arguments setLooping and isFilter, asks it for frames with renderFrame, and calls fileExists(filePath) as a plain function. The video frame extractor it probably ends up with now takes loop and alpha, and it imports fileExists from com.nexus.math as well. So this is mostly a matter of following the moved and renamed API rather than rethinking the filter.

I'll point the three imports at com.nexus.math. The video effect gets created with GlShaderEffect.create and the named arguments loop and alpha. The alpha flag stays tied to effectBlend == EffectBlendMode.ALPHA, and I'll reword the comment to say the video's packed alpha applies only in that mode. renderFrame becomes drawFrame, keeping the ?: -1 fallback so the texture stays -1 while no video filter exists. The new createTextureFromBitmap has defaulted trailing parameters, so the existing call with recycle = false still matches. The fileExists diagnostic becomes filePath.fileExists(), keeping the message text the same. I still need to confirm that fileExists accepts filePath as its receiver given that it is a nullable String at that point. The extractor renamed playbackSpeed to volume and muted to playWhenReady, so the positional arguments passed to create ("media-effect", the path, Int.MAX_VALUE, 0L, 0f, true) still need a look. Their order and meaning should match the current create signature, not just compile.

A test should pin down a few behaviours. Before a video filter exists, the video texture is -1. A second draw does not recreate the filter until releaseVideoFilter clears it. alpha is true only for ALPHA and loop mirrors looping. Image loading still produces a texture, and it logs the "File exist" error when the load fails.